The SRF0213Test setup inserts a PCD row into Ab18 with only a handful of columns. Many other Ab18 flag and code columns are left unset, so the row may be rejected or may behave oddly under the current schema. The fixture should create a fully specified PCD, so the test depends only on the behaviour it means to exercise.

Right now the `cria` setup inserts PCD 32901 ('ZZP') with just `ab18id`, `aa65`, `ab18codigo`, `ab18descr` and `ab18oper`. It then inserts the two Ab19 reasons (Z2 inutilizado and Z9 salto de numeração). Columns such as `ab18apuripi`, `ab18sce`, `ab18scf`, `ab18sgc`, `ab18tipooper`, `ab18uffiscal` and `ab18zerarfrete` get no value. They are probably NOT NULL in the schema, or the code under test reads them and cannot cope with null. The same pattern is being fixed across other test fixtures (SRF0211, SRF2502, SRF2503, SMR0303/0304, SCN0801). I'll follow that for consistency: list every one of those columns explicitly and set each to 0. I won't rely on database defaults, because they may not exist.

I must keep `ab18oper` = 1 and the existing identity values. The count of values also has to match the count of columns, which is easy to get wrong with this many zeros. Unlike SRF2503, this fixture has no `ab18cpovlrscf`, and I won't add it here. The Ab19 insert stays as it is. The test itself doesn't change. It just needs to get past setup and keep asserting the same outcome.